The data-binding classes in the driver app, such as ActivityListOfDocumentBinding, bind and inflate their layouts through resource ids on com.zenmevel.driver.R_2 rather than the app's normal R class. I want every binding to resolve its layout id through com.zenmevel.driver.R, the same place the rest of the app takes resource ids from. That way the bind and inflate helpers use one consistent resource source, and a mismatched id cannot make the cast to the binding type fail.

Right now ActivityListOfDocumentBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.activity_list_of_document to three helpers: bind(bindingComponent, view, …) and both inflateInternal calls. One inflateInternal call takes the caller's root and attachToRoot; the other passes a null root with attachToRoot false. The comments there say the cast depends on the layout id, so that id must be the one the data-binding runtime associates with this binding class. The role of R_2 is unclear to me. The app-level layout ids live in R, so I will point every reference there. The simplest fix is to swap the import to com.zenmevel.driver.R and keep the short R.layout references. I will not fully qualify each use, even though some sibling bindings do that. The arguments, casts and deprecation annotations stay as they are.

This cannot be done file by file. ActivityMain22Binding, ActivityChatBinding, ItemOrderHistoryDesignBinding, ItemOrderHistoryHeaderDesignBinding, ItemSelectServiceDesignBinding and probably others all reference R_2 in the same way. Some use an import and some use the fully qualified name, so I need a project-wide search for any remaining R_2 use. Other layout ids probably sit on R_2 as well and still need a look. A test should inflate each affected binding, both with and without a root, and call bind on an inflated view. It should confirm that each returns the expected binding type without a ClassCastException.